In the page-change handler of the pager listener, the SharedPreferences editor is stored in a variable named `oneditPre`. That name is unclear, and it makes code that is already hard to read harder to follow. It should get a plain, descriptive name. The behaviour must stay exactly the same.

In `onPageSelected`, `PagerPageListener` opens the "analogg" preferences in private mode. It writes 0.0f to both "aFloat" and "bFloat" through an editor held in `oneditPre`, calls `apply()`, and then sets `activity.fragPosition` to `position + 1`. The name `oneditPre` says nothing useful. I'm renaming it to `editor`, which matches the naming already used for preference editors in the activity code being tidied alongside this. It's a purely local rename inside one method. No keys, values or commit semantics change, and `apply()` stays asynchronous, the same as before.

The variable is local, so no other file needs to change. Renaming the `sharedPreferences` local isn't needed either, because it already reads clearly. A test would not check the name itself. It should check that after a page is selected, "aFloat" and "bFloat" both read back as 0.0f, and that `fragPosition` equals the position plus one.